The account-binding presenter calls view methods the binding screen doesn't offer: `showError` in both provider error callbacks, and `finish` when binding completes. The binding flow should use the view's real message and close methods, so errors reach the user as messages and finishing closes the screen.

In `AccountBandingPresenter`, both provider error handlers first report the failure with code 12, then call `mRootView.showError(...)`. `finishBinding` calls `mRootView.finish()` and then clears the last reader through `AccountManager.getInstance(mRootView.getActivity())`. The binding activity implements `ActivityView` and exposes `showMessage`, which shows a toast, and `killMyself`, which calls `finish()`. So the presenter should call those two methods. I won't add a `showError` alias to the view, because the About flow is moving to `showMessage` the same way and one message method keeps the contracts consistent.

Keeping the report before the message matters, since the logging is not affected. The comment on `finishBinding` says the activity must still be reachable after finish, and `getActivity()` is still used after `killMyself()`. That should hold because `finish()` doesn't null the reference, but it's worth confirming. A test should check that a provider error reports code 12 and shows the throwable's message through `showMessage`, and that `finishBinding` calls `killMyself` and then clears the last reader.